The buy-now checkout screen and its surrounding checkout code do not build against the current design-system, shared UI and feature APIs. Imports point at wrong or missing packages. Components are called with parameter names they no longer accept. The action type is named inconsistently between the view model, its helpers and the screen. The activity passes the screen a handler argument the screen does not take. I want the checkout screen, its preview and its callers to compile and behave as before. That means the same modal, snackbar, pay button, product image, terms links and position reporting, using today's APIs.

The screen builds an HzModal with a close navigation icon, a "how it works" text in the header, an empty bottom area and a snackbar host. It remembers one snackbar helper bound to the same scaffoldState the modal gets. Inside, ModalContent reports the layout positions of the address, shipping and service-point rows through UpdatePositions. It renders a pay button, a product row with an async image, and a terms row whose links each dispatch OpenUrl. A preview renders the whole screen. None of that logic is wrong. The problem is that the names it uses do not match the APIs it calls.

The mismatches show up in several places. HzModal expects navigationIconType, onNavigationClicked, snackBarHost, footer and headerActions, not the older names. HzButton takes text. HzAsyncImage takes model. HzClickableText takes clickListeners. The UpdatePositions action takes address, shipping and servicePoint rather than the …Position names. On the view model side, the sealed class is called Action2, as in the OpenHowItWorksAction wrapper and NoOpActionHandler, while the screen and the activity speak of Action. I'll rename it to Action, along with the OpenHowItWorksAction wrapper and NoOpActionHandler, so everything dispatches the same type.

For the snackbar I'll use HzScaffoldUtil from the shared scaffold package, built from scaffoldState. I'll keep it behind remember so there is still one per composition, bound to the modal's scaffoldState. The old code drew the bar with a Snackbar member on the helper. I'll render it through a screen-level BuyNowCheckoutSnackbar that takes the data and the util, so the screen owns how the bar looks. HzDimensions becomes an import alias of the theme's HzDimen, which keeps every existing dimension reference in the file unchanged. I prefer that to rewriting each call site. BuyNowCheckoutModel and the checkout response type get corrected imports, the response aliased to the old CheckoutDataResponse name for the same reason.

The preview has nothing valid to import, so I'll construct BuyNowCheckoutModel(loading = false) directly. That relies on the model having defaults for its other fields, which I still need to confirm. The terms links need a closer look. I'm dropping the spread operator and passing the mapped array straight to clickListeners, which probably means that parameter takes an array rather than a vararg. I should check its signature. Each lambda must still capture its own link so the nth link opens the nth URL.

The activity needs matching fixes. It should pass doAction instead of userCommandHandler, and build BankSelected with selectedIssuer. It should import BankSelectionActivity from its current package. The shipping-selection intent now takes isShippingByDefault, adId, openedByBuyer and conversationId. The service-point intent takes packageType from the service's serviceType in place of the carrier label. The buyer-protection modal takes isBpActive and buyerProtectionPriceInCent. The early returns stay. The picker still doesn't open without a selected service or carrier id, and the modal is still skipped without a price. The view model's resource imports move to their current locations.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. Tapping close sends CloseAction. Each positioned row sends UpdatePositions with only its own field set. Each terms link sends OpenUrl with the matching link. The preview should render with a model that is not loading. It's also worth checking that a snackbar raised while doAction changes calls the latest handler, since the screen relies on rememberUpdatedState for that.